Every list screen that uses the pull-to-refresh layout keeps its own bookkeeping of whether a pull is in progress. Each one has to remember to set it before a request and check it before telling the layout the refresh is done, and a few copy the same small helper. This is duplicated and easy to get wrong. A screen that forgets the check can close a refresh that never started, for example on the first load. The layout itself should safely ignore a "finished" report when no pull is active, so screens can report results without tracking anything.

In this fragment the `isPulling` field is set to true in `onRefresh` and `onLoadMore` before `initData` queues a request. The private `finishPull` helper, only if that flag is set, clears it and then calls `pullToRefreshLayout.refreshFinish(result)`. The response callbacks use it with 0 on success and 1 on error, and so do the catch blocks. The guard matters because `initData` also runs for the initial load, when no pull gesture is active, and the callbacks don't know which case they are in. The same field and helper, or an inline copy of the check in `onFinished`, exist in several activities.

Rather than keep copying the guard, I move it onto the layout as `finishPull(int)`. The layout probably already knows whether it is refreshing or loading more. I still need to check which state it tracks, so that a call outside a pull is a no-op and a second call for the same pull does nothing. With that in place, this fragment drops `isPulling` and its helper, and every former `finishPull` call, including the ones in the catch blocks, goes straight to `pullToRefreshLayout.finishPull`. The other screens change the same way. Some of their catch blocks still call `refreshFinish(1)` directly, which is probably fine because there a pull has just begun.

A test should pin down three things. Calling `finishPull` with no active pull changes nothing. After a pull-down or pull-up, the first call ends it with the given result. A repeated call afterwards is ignored.